The constructor of ItemDetailBinding clears the tag on every bound view with an explicit cast, as in setTag((Object)null). This appears on every line of that block, and the same pattern runs through the sibling binding classes, such as TransactionItemBinding and AlarmSettingBinding. The cast adds nothing and makes these constructors harder to read and review. We want these calls to read as plain setTag(null) while behaving exactly as they do now. Each view should still have its tag cleared, in the same order, before the root tag is set.

In the ItemDetailBinding constructor I assign the views that are local to this class from the bindings array: labelText from index 17, overlayFrame from 5, contentLayout from 12 and rootLayout from 0. Then, for those views and the ones the parent class holds, it calls setTag((Object)null) before setRootTag(root) and the scheduling of the first bind. The cast to Object exists only to pick an overload. These are views, and every target here is a view type: AppCompatTextView, FrameLayout, LinearLayout, RelativeLayout, and whatever backButton, frameLayout, headerLayout and the item texts are declared as in the parent. The one-argument setTag on a view takes only an Object, so a bare null already resolves to that overload, and the cast is noise.

I am dropping the cast and changing nothing else. I am not tempted to fold the calls into a loop over an array of views. That would blur which bindings index feeds which field, and it would drift from the shape the sibling bindings share. Those siblings, TransactionItemBinding and AlarmSettingBinding, get the same cleanup so the constructors stay uniform. One edge case needs a check: if any field declared in EcoAmountCreateElecInfoAreaLayoutBinding has a type with a second one-argument setTag overload, a bare null becomes ambiguous and fails to compile. For the plain views involved here, that probably does not happen.

The runtime behaviour is identical, so a compile is the main check. A test that inflates the layout should confirm that after construction the tags on these views are null and the root carries the binding.